When the external encryption program ends without writing its result file, file preparation hangs indefinitely. When it writes an empty result file, the error escapes the result reading. In both cases the user should instead get the usual error dialog reporting "Errore n. -1111.", so a faulty program can never block the application.

In ExecutorExt.exec, after proc.waitFor() the code loops with a 1-second sleep for as long as the output file f2 does not exist. A program that exits without writing it therefore blocks the thread forever. When the file exists but is empty, Integer.parseInt throws a NumberFormatException. The catch clause only handles IOException, so that exception escapes to the outer handler instead of producing -1111. I am turning the loop into a single check followed by one sleep. This gives a slow writer one grace second, then the read either fails and maps to -1111 or parses. I am widening the catch to Exception so parse failures land there too. I also want the interrupt paths to set -9999 rather than leave retcod unchanged, with the first one also destroying the process.

The test temporarily replaces macro.o with a shell script, first "exit 1" and then one that truncates its second argument. For each, it runs the normal choose-and-confirm flow and asserts that the error dialog text contains "Errore n. -1111.". The original bytes are restored in a finally block.